When unzipping a downloaded template package fails, whatever files were partially extracted are still read and returned as valid templates, and they are left on disk. A failed unzip should clean up its output and yield no templates. A failed rename in the unzipped-file path should likewise not leave an empty directory behind.

Right now processNewFile ensures the target directory from buildPath(key), calls ZipUtils.unzip, and if that throws it only logs. Execution then falls through to readTemplatesFromDir on a possibly half-written directory. A truncated or corrupt archive can therefore produce templates with missing resources, and the leftover directory likely persists for later reads. The fix is to treat an unzip exception as a hard failure: recursively delete the directory at path and return an empty set right there, before any reading happens. I'm deleting rather than trying to validate what got extracted because partial output can't be trusted. I'm also updating the comment so it matches the new behaviour.

In processNewUnZipFile, when the rename into the key directory fails, the code already returns setOf(). The directory created for the key probably still sits there empty, so I remove it with a plain delete. That only succeeds if the directory is empty, which is all I intend; it won't wipe existing contents. Tests should check that a corrupt zip yields an empty set and no directory at buildPath(key). They should also check that a failed rename leaves no empty key directory.